Starting a charge from a station's detail screen takes no account of the user's EZCard wallet. After the estimate is calculated, pressing "Charge Now" starts a session on the chosen connector whatever the wallet holds. The session should be paid from the wallet. If the wallet holds at least the estimated amount, the session starts as it does now. If it holds less, the start is refused with the message "Insufficient balance in your EZCard wallet" and the user stays on the screen where "Charge Now" is shown. Without this, users can begin sessions they cannot pay for.

Today the test for charging from a station walks one path. It opens the station's detail with the station bundle as the trip preview's card passes it on, picks the connector, and calculates an estimate of 100, which shows as "100.00", "5.56 K wh" and "45 minutes". It then presses "Charge Now" and waits for StopChargingEVFragment and the "Fetching Charging Status" text. Nothing in that flow touches the wallet, so the start of a session does not depend on the balance at all. The wanted behaviour is that the estimate is taken from the EZCard wallet, and the start is refused when the wallet cannot cover it.

The app-side check belongs in the other files that change: whatever handles "Charge Now" should ask the backend to take the amount from the wallet, or check the balance, before starting the session. On a shortfall it should show "Insufficient balance in your EZCard wallet" and not navigate. I need to confirm what the backend's payment API returns when funds are short, so the fragment can tell a refusal apart from a network failure. In the test I move the shared setup, from the station bundle through the calculated estimate, into a helper named estimated() that returns the activity. Both cases then start from the same screen rather than repeating the setup.

The edge case I care about is an exact match. I fund the wallet with exactly 100 against an estimate of 100, with a comment that the session takes it all. That pins the check as "at least the estimate" and not "more than the estimate", so a strict comparison in the app would fail the test. The refusal case leaves the wallet empty, which assumes each test starts with a fresh backend and no balance. That isolation probably holds, but I should check whether BackendServer.start() resets state between tests.

The test should pin down two things. When funded, the flow still reaches StopChargingEVFragment and shows "Fetching Charging Status". When short, the insufficient-balance message appears and "Charge Now" is still on screen, which shows the user was not moved on. Funding goes through PaymentEndpoints.fundWallet against the started backend for SignedIn.USER and the "EZCard" wallet. That keeps the test honest about where the money really comes from, instead of stubbing the check inside the app.